The account-related UI tests (deletion, settings, profile, email, Google and Telegram sign-in) have their own compose rule and their own text-wait helper. Other tests already use a different rule and a waitForText helper. Two nearly identical setups are harder to maintain and confusing to read. The wanted outcome is one shared rule and one wait helper used everywhere, with the tests checking the same things as before.

Every account test builds its rule with accountRule() and waits for on-screen text with waitText(...), which sometimes takes substring = true. The same suite already uses browsingRule() and waitForText(...). ProfileTest calls both waiters in one method. The two helpers probably do the same job, so keeping both only means two receiver types and two sets of extension functions. I'll switch each test to browsingRule() and waitForText. I'll keep the existing call-site helpers that these tests use: tap, field, signInByEmail, waitForBackend and fillEmailForm. The account setup is probably being folded into the shared one rather than the reverse, so the shared rule has to expose those account helpers. I still need to check that.

Other places must follow. TelegramSignInTest's private openAuth extension moves from AccountRule to AppRule. waitForText must keep the substring flag, because the "Invalid login credentials" and "Продаю велосипед" checks rely on it. If AccountRule ends up unused, it can go. No new test is needed. Each suite, including the 15-second backend wait when deleting an account, should pass unchanged under the shared rule, which shows that the app start and backend setup are the same.